In the intention search dialog, typing quickly or paging can leave an older list request finishing after a newer one, so the list ends up showing stale results that don't match the current search text. Only the latest request's response should update the list.

Right now findHsyxList builds params from the current search key and page, then calls postData. Its callback updates totalPage and probably the list adapter with whatever comes back. Nothing links a response to the request that produced it. Several calls can be in flight at once, for example from text changes or load-more, and if an older one returns last, its data overwrites the newer result.

I'll keep a counter field, requestSeq, on the fragment. Each call increments it and captures the value in a local seq. The callback returns early when seq no longer equals requestSeq. That is lighter than cancelling the network call, and I don't know if postData exposes cancellation anyway. A side effect is that a quick load-more can make an earlier refresh response be ignored too. That seems acceptable, since the newest request reflects the current key and page.

A test should fire two requests, let the first resolve last, and check that the list and totalPage reflect only the second. I still need to check whether the error callback needs the same guard.